On the leaves screen, the dividers between rows in the leaves list and the leave history list get thicker or doubled each time the setup runs again, for example after coming back to the fragment. Each list should show exactly one divider between rows, however often it is set up.

The setup code in LeavesFragment builds the adapters for rvLeaves and rvLeavesHistory and then calls addItemDecoration with a new DividerItemDecorator every time it runs. RecyclerView keeps every decoration it is given, so when this code runs more than once on the same RecyclerView instances, a fresh divider stacks on top of the old ones. That probably happens when the view or binding is reused and the setup is called again, but I still need to check where this method is called from.

I only add the divider when itemDecorationCount is 0. I prefer this over removing all decorations and adding them back, and over keeping the decorator in a field: it is a small local change and leaves the adapter and observer setup as it is. The catch is that if some other decoration is ever added to these lists first, the divider would be skipped. A test should run the setup twice and check that each list ends up with exactly one decoration.